The order-record beans for integral redemption, times-consume orders, goods orders and VIP times-card records each declare the same row fields, with identical getters and setters: the order GID, shop name, member name, card and phone, and the local date-header "visiable" flag. Every fix or addition to these shared fields has to be repeated in four places, and the copies can drift apart. The shared row data should be defined once so all these record lists treat it the same way. JSON parsing, serialization and screen behaviour must stay as they are.

Right now IntegralNewBean.DataListBean implements Serializable directly. It carries GID, SM_Name, VIP_Name, VIP_Card, VIP_Phone and the boolean visiable, each with a getter and setter. Next to those sit its own IEG_* fields and its GiftsDetail list. TimesConsumeOrderBean, GoodsOrderReportBean and VIPOrderRecordXsxfBean.Data repeat the same six fields and accessors word for word. Only their order-specific prefixes and detail lists differ.

I'll move the six fields into one base class, OrderRecordRow, in the order bean package. It implements Serializable, and every row class extends it. I'm choosing a superclass over an interface because an interface would still make each bean keep its own fields and accessors, so nothing would really be removed. Java's single inheritance isn't a problem here, since these row classes extend nothing else. The field names stay exactly the same, including the misspelled visiable and the capitalised API keys, so JSON mapping still matches. I think the parser probably walks superclass fields, but I should confirm that for the library in use. Callers keep the same public method names through inheritance.

For IntegralNewBean this means importing OrderRecordRow and dropping the shared block. The IEG_* fields and GiftsDetail stay. Adapters or activities that take these rows should still compile unchanged, but any code that relied on the exact class hierarchy needs a check. A test should parse a sample integral row from JSON and assert that GID, SM_Name, the VIP fields and IEG_Score come through. It should also check that visiable defaults to false and survives being serialized.